On the courses list, tapping the button on the subscription row (the warning row or the course subscription row) does nothing. The tap should work as before: when the button reads the add-ons label, the row's message text should be used as the add-ons link; otherwise the user should be taken to extend their subscription. This matters because the row is the user's main path to buying more access, and right now it silently fails.

Both `onExtendSubscriptionClicked` handlers, the one for `WarningViewHolder.WarningActionEvent` and the one for `CourseSubscriptionViewHolder.UpgradeEvent`, search `_binding.list` with `findViewById` for `R.id.extend_subscription` and `R.id.text_course_subscription_warning`. They then compare the button's text with `getString(R.string.add_ons)`, and they wrap everything in a try that swallows any exception. The most likely cause of the dead tap is that the subscription row no longer uses those ids. In that case `findViewById` returns null, reading `.text` throws, and the catch hides the failure, so nothing happens and nothing is logged.

My fix is to look the views up by the ids the row's button and banner text actually carry, taken from `AppResources.ViewIds`: `subscriptionActionButton` and `bannerMessageText`. Tests already refer to ids through that holder. I still need to confirm that the row layouts for both view holders use exactly these ids. A cleaner design would pass the needed data inside the event, but that touches the view holders and the event classes. Matching the ids keeps the current behaviour and keeps this change small. The add-ons comparison, the link handling and the swallowing catch stay as they are. One edge case is that `findViewById` returns the first match in the list, so a list with more than one such row would always read the first one. That was already true before this change.

A test should tap the subscription row's button on the courses list and check that something follows: either the extend screen opens, or the add-ons link is opened when the button shows the add-ons label. Such a test would catch a silent no-op like this one.